In the login base activity, the protected field for the third-party login layout is misspelled as "Ianding", with a capital I where an L belongs. It should read as "landing" to match its view id, so subclasses and readers can find and trust it.

LoginBaseActivity declares a protected RelativeLayout named thirdPartyIanding. It is bound with findViewById(R.id.third_party_landing) next to the other views such as mobileLayoutInput and pwdLayoutInput. The name looks like a typo for "Landing". It does not match the resource id or its own comment about the third-party login layout, which makes it hard to search for and easy to mistype.

The fix is a plain rename of the declaration and its assignment. I am not adding an alias or keeping the old name, since that would leave two names for one view. The field is protected, so subclasses may use it. I still need to check every subclass and any other use of thirdPartyIanding and update them, or the build breaks. Nothing about behaviour changes: the same view id is looked up at the same point. A compile of the whole project is the real check, and there is no runtime logic worth a new test.